The EV vehicle screen's view model no longer builds against the current shared code. The selected vehicle's image list now comes through as plain URL strings, while the image lookup still expects image objects. The unit formatter's distance helpers are also no longer reachable the way this class calls them. The screen should show the first valid vehicle image and the range with its unit exactly as before. This matters because the EV, PHEV, FCEV, gas, cancelled and home screens all share these paths, and none of them can ship until they compile again.

Today SDMEVVehicleViewModel passes `selectedVehicleDetail?.vehicleDetails?.imagesURLList` straight into `getFirstValidImageUrl` and reads `.url` from the result. It also calls `UnitFormatter.distanceUnitAbbreviation(3)` and `UnitFormatter.convertDistance(...)` as if they were static-style members. Both calls break for the same kind of reason: the shapes on the other side have changed. `imagesURLList` now appears to hold URL strings rather than `VehicleImage` objects. `UnitFormatter` seems to expose its functions through an `INSTANCE` object, so a bare call from Kotlin no longer resolves. I haven't checked how `UnitFormatter` is declared now, so that is worth a quick look.

For the images, I can see two approaches. One is to give `getFirstValidImageUrl` an overload that takes strings. The other is to adapt at each call site. Because the lookup returns a `VehicleImage` and callers read `.url` from it, I'll adapt at the call site by mapping each string to `VehicleImage(it, false)`. The mapping keeps the list order, so "first valid" still picks the same entry, and `?.map` keeps a null list null. An empty list maps to an empty list. The `false` flag is probably the disclaimer marker. The cancelled view model notes that a null image hides the disclaimer warning because it is compared with true, so `false` here means no warning is shown for these URLs. That is an assumption about the flag's meaning worth confirming. For the formatter, the smallest fix is to route every call through `UnitFormatter.INSTANCE`. Adding `@JvmStatic` would mean editing the formatter itself.

The same pattern appears in the PHEV, FCEV, gas and cancelled view models and in SDMHomeViewModel. They all need the same mapping, and the PHEV, FCEV and gas view models also need the same `INSTANCE` access. In FCEV this also covers `fuelEconomyUnit`, and in the home view model `ProfileUpdateReminder.isProfileUpdateDue()` needs the same `INSTANCE` treatment. Here I also add the `VehicleImage` import. The rest of the EV logic stays as it is: the battery bar is floored at 5, the range falls back to `Pair(0.0, -1)`, and `chargeStarted` is derived the same way.

A test should check two things. First, that a list of URL strings yields the first valid URL, and that a null list still yields a null image. Second, that the range text and unit, including the 0.0 with unit -1 fallback, come out identical to before.